The task delivery screen has several small bugs. After paying for the hide (cunnar) service, the screen refreshes and unticks the box the user just paid for. Once the description passes its length limit, the remaining-characters counter jumps back to the full limit instead of showing how far over the user is. The balance check computes "enough funds" backwards, including when the amounts are equal. A failed camera save still adds a broken "file://null" image. Each of these confuses users or misstates their order, so the screen should behave correctly in all four cases.

I'll start with the cunnar checkbox because users notice it most. The layout routine runs again after a payment, as the comment on `cunnarInitialized` says. Its two branches for `hideServiceEnabled && !hasGuVip` call `cunnarCheckBox.setChecked(false)` unconditionally, whether or not `cunnarPaid` is set. So each refresh clears the box. By then the method that rebinds the hide-service listeners has already attached a checked-change listener. Clearing the box programmatically probably also fires that listener and sets off buying or using logic the user never asked for.

The fix I want is to clear the box only on the first layout, before any listeners exist. I'll add a boolean field that starts false and gets set to true at the top of the listener-binding method. Both branches will call `setChecked(false)` only while that field is still false. I considered reusing `cunnarInitialized`, but its meaning is tied to the default-forcing path and it starts as true, so it can't tell me whether listeners are bound. The binding method runs again after payment, and the field simply stays true, which is what I want. I still need to confirm that the first layout pass really runs before the first binding. If it doesn't, the box would never be cleared initially.

The character counter in the text watcher subtracts the text length from `maxDescLength` only when the limit is at least the length. Past the limit, `bidNum` stays at `maxDescLength`, so the counter shows the full allowance exactly when the user is over. I'll subtract every time, so the number goes negative and shows the overage. I'm assuming nothing else parses `taskEditNumText` expecting a non-negative value, and I should check that.

In the balance branch that splits `payBalanceFloat` into integer and fractional parts, the comparison that sets `isFull` has its operands reversed. The tie case, where the integer part equals `balanceFloat`, also takes the wrong fractional condition. I'll flip the main comparison so `isFull` is set when `balanceFloat` is greater than `newbalanceInt`. In the tie case I'll require `newpayBalanceInt` to equal zero. The substring indices around it stay as they are. Whoever relies on `isFull` downstream should still get a quick look to make sure the corrected meaning matches what they expect.

The camera result for request code 9999 prepends "file://" before the null check, so `photoPath` is never null. If `savePhoto` fails, the code adds "file://null" to `imagePaths` and builds a photo model from it. I'll keep the raw result in its own variable and build the URI only when that result is non-null. The existing null check then works as intended.

For tests, I'd pin down these behaviours:
- After a simulated successful payment and a second layout pass, the cunnar box keeps its state, and the first pass still clears it.
- Text one character over the limit shows -1, and text exactly at the limit shows 0.
- `isFull` is set correctly for a balance above the amount, an equal amount with no fractional part, and an equal amount with a fractional part.
- A null result from `savePhoto` adds nothing to `imagePaths`.